Opening the "日志" (diary) module from the main screen lands on the old-style diary entry. Nothing in the test suite checks that this screen lists the logged-in user's diaries. We want a test that confirms the list shows exactly that user's entries, so regressions in this path get caught.

DiaryTest already checks diary submission against the fake server state in OaRoutes.DIARIES keyed by LoginRoutes.UID. Nothing checks that the old-style entry, reached through the "日志" tile, actually loads and shows those diaries. I'll log in with TestSupport.login(), then reuse TaskCenterTest.openModule to open the module. That returns the FragmentHostActivity hosting the screen, so I can find the ListView by android.R.id.list.

Loading is asynchronous, so I'll poll with TestSupport.waitFor and a 10000 ms timeout instead of asserting right away. The count has to leave out header and footer views. A loading footer or a header would otherwise inflate getCount(), and the comparison against the fake route's list size would be off. Comparing to the size of the server-side list pins down that the number of rows shown matches the number of entries. No production code needs to change for this.